In the video collection screen, loading the next page misbehaves. New rows are reported as changed rather than added. The reported range also assumes every page is exactly a full page. A short final page therefore refreshes the wrong positions. Appended items should show up correctly, whatever size the page is.

In the load-more branch, VideoCollectActivity appends the page with videoListAdapter?.addData(data) and then calls notifyItemRangeChanged. It starts from the list size minus pageSize and covers pageSize items. That is wrong in two ways. First, the rows are new, so RecyclerView should get an insert notification, not a change on positions it thinks already exist. Second, when the final page holds fewer than pageSize items, the start index lands too early and the count is too large. Already-bound rows get refreshed, and the range still ends at the last position of the merged list.

I'll switch to notifyItemRangeInserted. The start becomes the merged list size minus data.list.size, and the count becomes data.list.size, so the range matches exactly what was appended. I'll keep the existing null guard on dataBean and its list. Falling back to a full notifyDataSetChanged would also work, but it drops item animations and rebinds everything.

The same pageSize assumption sits in the history, list and picture activities, so they get the same fix. An empty page gives a zero-length insert, which does nothing. A test should append a partial page and check that the inserted range matches the new tail.